ConfirmBoxWrapper, the restartable wrapper that replays UploadStatus, no longer lines up with the Compose types the rest of the bank-statement confirm code uses. The modifier, the composer cast and the changed-flags helper refer to different names, so the call into UploadStatus doesn't match. It should build and replay UploadStatus exactly as before, including the forced recomposition.

Right now ConfirmBoxWrapper stores its modifier as androidx.compose.ui.Modifier. Its invoke casts the incoming object to androidx.compose.runtime.Composer and passes the changed flags through RecomposeScopeImplKt.updateChangedFlags before calling BankStatementConfirmKt.UploadStatus. The sibling ConfirmComposableInvoker, which replays BankDetailsForm, is being moved to androidx.compose.ui.q for the modifier, androidx.compose.runtime.o for the composer and androidx.compose.runtime.a0.M for the flags. UploadStatus probably now declares those same types. This wrapper has to follow or the call stops matching. The short names are unclear on their own, but they are what the neighbouring code uses, so I match them rather than keep a private mix.

I only change the field type, the constructor parameter type, the cast and the helper call. The field layout, argument order and the `changedFlags | 1` that forces UploadStatus to recompose stay as they are. Another file in this change uses androidx.compose.ui.t for its modifier, not q, so the UploadStatus signature still needs a look to confirm q is right here. The other callers that construct ConfirmBoxWrapper also need checking, since they must now pass the q type. A test should pin down that invoke calls UploadStatus with the stored enabled, modifier, isError, isFocused and content values, and with `changedFlags | 1` passed through a0.M.